The update-status card attaches its button clicks through a listener class whose name says it belongs to settings. In fact it is a general dispatcher that picks its action from a small code. The misleading name makes the card's button wiring hard to follow. I want the class to have a name that says what it does, with no change to what any button does.

In `OtaStatusCard`, each state of the card's button gets a `SettingsClickListener` built from `settingsActivity` and a byte code. The code is 5 in the first branch (the one with the slate stroke and text colours). It is 6 in the white-icon branch that follows the `checkingNow` check. It is 8 in the cyan-icon branch nested past `readyToInstall`. The listener does nothing settings-specific at these call sites. It is keyed by the code, and its name hides that. I'm renaming the class to `ButtonClickListener` and keeping the constructor signature and codes exactly as they are. A fuller redesign, such as a separate listener type per action, would change more than the problem calls for and add risk to click behaviour. This is part of a wider naming cleanup that also renames fields elsewhere, such as the opaque `d` to `receiver`.

Every other place that constructs or references the old class name needs updating too. I still need to search the project for those, since the card is probably not the only user. The class file itself has to be renamed along with its declaration. Nothing about dispatch should change. A test should check that tapping the button in each of these states still triggers the same action as before for codes 5, 6 and 8, and that the project compiles with no leftover references to the old name.